Across the app, every view lookup carries an explicit cast such as (TopBar) or (ListView) in front of findViewById. The compiler and lint now flag these casts as redundant noise. The view wiring should read cleanly without them, while views bind exactly as before.

In PosPrintSelect.onViewCreated, mTopBar and list_app are assigned by casting the result of view.findViewById to TopBar and ListView. Since the generic signature of findViewById infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings and clutter the setup code. Dropping them leaves the bound view and its runtime type unchanged. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at assignment, so there is no loss of checking. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I apply the same removal in the other activities (ThermalSave, webPrint, PosNvActivity and the rest) instead of suppressing the lint warning, because deleting the casts is simpler and consistent. Behaviour stays identical, so a clean build plus a quick launch of each screen is enough verification. The call to vissiableLeftButton(false) and the later use of list_app do not change.